The FM download tests check that tracks get downloaded and deleted, but they miss several things a user sees. After deleting a track from an album's cache page, nobody checks that the page's "已下载…集" count drops. The batch-download screen's 选节 range label is never checked. Batch-deleting one of two downloaded tracks is never shown to leave the other in place, both on the delete screen and on the album page once the user returns to it. Nor is it checked that ticking every tickable track by hand in a paid album lights the 全选 box. These gaps should be covered so regressions in these visible states get caught.

Today the single-track delete test waits for the deleted row to leave the album's track list and stops there. The page also shows a count in tv_isovernum, and a delete that removes the row but leaves the count stale would pass. So I assert that the count reads "已下载0集" once the only track is gone.

In batchDownloadTheTickedTracks, the batch screen for album 601 is snapped and then used at once. Its xuanjienum label shows the chosen section range, and for this three-track album I expect "选节(1~3)". One assertion right after the snap covers that. The bigger gap is the end of the test. It opens the cached album through cachedAlbum, finds the row and ends. I want it to go on to batch-delete one of the two tracks from that page, check that the other stays on the delete screen, and then return to the album page and see that it updated.

Returning to the page is the hard part. cachedAlbum currently ends with Host.follow(DownloadDetialActivity.class), which gives me a started activity but no lifecycle control. To model leaving the page and coming back, I need the ActivityController. I see two options: drive the lifecycle through something Host.follow exposes, or build the activity myself from the intent that was started. I pick the second. I build it with Robolectric.buildActivity, pass Host.startedScreen(DownloadDetialActivity.class) as the intent, and call setup. I put this in a new helper, cachedAlbumPage, that returns the controller, and cachedAlbum becomes a thin wrapper that calls get(). Callers that only want the activity stay the same. I should check that Host.startedScreen returns the Intent of the next started activity without also consuming state that follow relied on. Since cachedAlbum's other callers now get a freshly built activity instead of a followed one, their behaviour should probably be the same, but it needs a look.

The delete flow goes like this. I tap "批量删除" on the album page, pause and stop the album controller as the system would when a new screen covers it, and follow into DownloadBatchDeleteActivity. There I tick the 第3期 row, tap tv_delete, and confirm through the DialogDetialFm tv_shore button. Then I assert that 16103 is gone from the database and wait for its row to leave the list while 第1期 stays. After that I restart and resume the album controller and check "已下载1集". I wait, rather than assert at once, for the deleted row to leave the album's recyclerview, because the refresh on resume may be asynchronous. The count I check with a direct assertion. If the count also turns out to update asynchronously, I will need to turn that into a wait as well.

For the unbought paid album, the test taps 全选 and downloads, but it never checks the reverse path. If the user unticks the free track and ticks it again by hand, every tickable track is ticked, so the 全选 indicator should show its selected state. Paid tracks cannot be ticked, and a count that includes them would never reach "all". I tap the free row twice after 全选. Then I compare the chooseallimage drawable's created-from resource id against R.drawable.fmyixuanzhong through shadowOf. That needs the ImageView import, and ActivityController needs an import for the helper.

Together these pin down four things: the count text after deletes, the section-range label, that batch deletion removes only the ticked track, and that the 全选 indicator follows manual ticking when some tracks are not tickable.